On the social sign-up step of registration, ticking the data-handling consent check box has no effect: the tick never reaches the form's consent state, so the user cannot give consent from the screen. Ticking the box should record the consent.

Today `socialFields` is a `DateFieldViewModel` built only from `genderState.selectedValue`, so it carries the gender and nothing for the check box. The binding hands that object to the check box. `setCheckBoxObserver` only wires up a `MutableLiveData`, so it probably ignores the object, and `dataHandlingState.isChecked` never changes. The test works around this by setting `isChecked` on the view model directly, and its comment says so. I could add a second binding variable just for the consent box. But `socialFields` is already what the form binds, so I'll give `DateFieldViewModel` a `checked` live data and pass `dataHandlingState.isChecked` in as that argument. The consent then lives in one place: the form's existing state.

Other changes follow from this. `setCheckBoxObserver` has to unwrap a `DateFieldViewModel` to its `checked` field before the `MutableLiveData` branch. `checked` defaults to false, so the profile form, which passes no consent, keeps working. The test should tick `rememberCheckBox` on the fragment's binding instead of touching the view model. Then submitting proves that the tick reaches `dataHandlingState` and the registration goes through.